The first-launch agreement dialog builds its welcome message by inserting the user agreement and privacy policy names into a Chinese sentence, but the insertion before "和" does not work correctly. The message should show both document titles intact so users can read them and tap them.

The message in AgreementDialog comes from a Kotlin string template that places $protocolStr directly before the Chinese character 和. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters, so the template parser probably reads the name as protocolStr和 rather than protocolStr. That name does not resolve, so the build likely fails. The $privateStr placeholder is followed by a full-width comma, which cannot be part of a name, so it works. I wrap both in braces, ${protocolStr} and ${privateStr}, and keep them consistent even though only the first strictly needs it.

Rewriting the sentence with concatenation would also work, but braces are the smallest change and keep the text readable. The SpannableString and colour handling that follow are probably based on where the two titles appear in content, so the interpolated text must contain them exactly. A test should check that content contains both resource strings verbatim.